The splash screen can get stuck for good. If loading the app info fails, the screen stays on its loading spinner and gives no way to try again. If the user taps retry and the server ping fails, the retry button stays disabled in its "checking" state. I want the splash to offer the retry UI when the app info fails to load, and I want a failed retry to make the button usable again. Right now the only way out is to restart the app.

Today, when SplashViewModel catches an exception it only prints the stack trace. The state stays Loading, and nothing on the screen can tell a slow load from a failed one. In SplashScreen, isChecking is set when the retry button is pressed and is cleared only by the LaunchedEffect on serverUp, and only when serverUp becomes true. A ping that returns false therefore leaves isChecking on. Since the button has enabled = !isChecking, it stays disabled. Also, pingNow fires its coroutine and returns nothing, so the caller cannot tell when the ping has finished.

My plan is to add an Error state that the view model posts on failure. The splash will render Error with the same branch as Loading, keeping the animation and grace-period logic. showRetryUi will also turn on when state is Error, even if serverUp is true. That case matters: the server may be reachable while the info request still fails. For the button, I'll make pingNow return its Job. The click handler can then launch, join the ping, and clear isChecking whatever the result. I won't mirror the false case in the serverUp effect, because a value that is already false doesn't change and wouldn't restart the effect. The serverUp effect stays as it is for the success path, and I'll update its comment. The retry key presumably re-triggers the info load, but that needs a check.

Tests should pin down three things. A failed load shows the retry UI once the grace period has passed. A failed ping re-enables the button. A successful ping still clears isChecking.